The Gson provider factory in the DI package is declared against the unclear types `g10` and `zg0` from an `unnamed` package. Neighbouring factories and the singleton component now expect Gson and Dagger's `Factory` and `Provider`. It should provide a real Gson through Dagger's `Factory` so the injection graph lines up and compiles.

Today `AppModules_ProvidesGsonFactory` implements `zg0<g10>`. Its `get` and static `providesGson` both return `g10`, obtained from `AppModules.INSTANCE.providesGson()` and guarded by `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Callers are moving to the real types: `DataRepositoryImpl_Factory` now takes `Provider<Gson>`, and `newInstance` takes a `com.google.gson.Gson`. A factory typed on `g10` no longer fits them. I'll retype it as `Factory<Gson>` rather than keep a bridging alias, since every sibling factory makes the same switch.

The null check and the `InstanceHolder` singleton stay as they are. I still need to confirm that `AppModules.providesGson()` itself returns `com.google.gson.Gson`, and that the component's `gson` wiring matches. A test should pin that `providesGson()` returns a non-null Gson. It should also check that a null from the module raises a NullPointerException carrying that exact message.